The Markdown export action in the share/export menu calls LayoutPolicy methods named only by single letters (r and t). Readers cannot tell what the row does without digging into LayoutPolicy. These members should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now the "导出 Markdown" row in ShareExportContent builds a Function1 that calls LayoutPolicy.KIND_0.r(context, item, continuation). It then posts a coroutine that passes that function to LayoutPolicy.KIND_0.t together with the navigator and the "导出失败" message. So t runs the export and probably turns a thrown exception into a message on the navigator. The test expects "没有可接收的应用" when no app can receive the share. Nothing here is broken. The cost is readability: r, t, q, k, l, m and h tell a reader nothing. I'm renaming them across LayoutPolicy in one pass, so r becomes exportMarkdown and t becomes runShowingFailure, and I'm not adding wrapper functions that would keep both names alive.

Because these are plain renames, every call site has to move with them. That covers this row, ImageGenerator, ImageRenderTask, the restart lambdas that call container, decorationBox and drawableBox, and ShareExportTest. Comments that mention the old letters, such as the one in shareAsImage, need updating too. The arguments and call order stay exactly the same. The existing test should keep passing without any change to its assertions: the text/markdown type, and the failure message text when no app can receive the share.